The hand-written view binding code in the onboarding screen, and in the other screens that bind their layouts by hand, looks up every child view through an unclear helper, `g_2.i0`, taken from the Facebook app-events package. Each result is then cast to a nullable view type. A reader cannot tell what the helper does, and the code depends on a third-party SDK's internals for a job that has nothing to do with analytics. I want these lookups to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are required, and they are checked in the same order.

In `inflateBinding` for `OnboardingActivity`, the code inflates the layout and then walks a nested chain of lookups. These are the next button, an unnamed ConstraintLayout that must exist but is not kept, the next image, the ad frame, the native ad view, the bottom RelativeLayout, the title and the ViewPager2. Before each lookup it sets `id` to the resource being checked, so a failed step leaves `id` pointing at the missing view. Every lookup is written as `g_2.i0(resId, view)` cast to a nullable type. The helper is imported from `com.facebook.appevents`, so view binding depends on an unclear function inside an ad/analytics SDK.

`g_2.i0` is probably a child-view search by id, given how it is called. AndroidX already provides that as `ViewBindings.findChildViewById<T>(rootView, id)`, and that is what generated bindings use. I'll switch to it. It takes the root view first and the id second, the reverse of the old helper, so I have to swap the arguments carefully at each call. It also takes the view type as a type parameter, which removes the separate `as T?` casts. The other option is to keep a local wrapper around the old helper, but that keeps the SDK dependency and the unclear name, so I reject it. I also won't rewrite the nested chain into an early-return block like `OnboardingPageFragment` and `HomeActivity` use. The task is to change the lookup call, not the control flow.

Edge cases: the unnamed ConstraintLayout check must stay a plain null test without binding a value. The native ad view must still be passed to `AdContainerBinding.bind`. The root cast to ConstraintLayout and the `id` updates before each lookup stay where they are, so the missing-view error still names the right id. The old import goes and `androidx.viewbinding.ViewBindings` comes in. The same swap is needed in `OnboardingPageFragment`, `HomeActivity`, `PingTestActivity` and other binders. In the nested native-ad child lookups the parent argument must stay the native ad view, not the page root. One of those files also needs an `android.view.View` import.

A test should inflate the onboarding layout and check that every binding field is non-null and refers to the expected view. It should also confirm that a layout missing a required child makes binding fail and reports that child's id.